When the carousel service answers with a banner reply, the FASTag home page (multi-vehicle flow) gets stuck: the reply is posted again and again by its own observer, without end, so the page never settles. Each carousel reply should be handled once, and the page should still show the vehicle list as usual. Tests need a way to serve a carousel reply so this case is covered, not only the default empty answer.

In the view model, setCarouselResponse writes the reply back into the carousel LiveData with carousel.value = response. The carousel observer itself calls setCarouselResponse, so every emission starts the next one. With banners present, that is a loop that keeps the main thread busy. The page only needs to remember the last reply it handled, for things like the on-page credit banners. So I keep it in a private carouselResponse field and stop writing it back into carousel.

I could keep the re-post and guard it with an equality check, or wrap the LiveData so it skips repeats. But that keeps an odd pattern, an observer feeding its own source, and leans on CarouselResponse equality, which I would still have to check. Storing the reply is simpler and matches what the callers need. Whatever reads the stored banners probably has to read the field, and I still need to check those readers.

For the test, the mock server gets an optional carouselReply. It is returned only when it is set and the request path contains "carousel". Because it defaults to null, the existing tests keep their generic success answer. The new test serves a reply with empty bottomBanners and onPageBanners lists, which is the smallest shape that reaches the observer. It then opens FastagHomeFragment in the MULTI_VEHICLE_FT flow and waits for "MH12AB1234" in recyclerViewFtagFPV. If the loop comes back, the page never gets to show the vehicle, and the test fails instead of passing.